The main screen's view model still reads and writes its list of dismissed order ids by calling the old settings class directly, and has to cast the value it reads back to a String. Other screens are moving to the shared typed settings accessor, prefs.AlertPrefs, so this one stands out and keeps a dependency the rest of the app is dropping. I want the main screen to use that same accessor, with no cast. It must keep the same key and the same behaviour: skip bad entries, clear the list when there are no orders, and merge ids without duplicates.

Right now MainViewModel imports lc.SettingPreference. It calls readValue with the key SettingKey_MAIN_DISMISS_ORDER_IDS and an empty default, casts the result to String, splits it on commas and keeps only the entries that toIntOrNull accepts. When there are no order ids and the dismissed list is not empty, it writes an empty string back through putValue. When some orders have finished, it stores the dismissed and finished ids merged, with distinct() applied, joined by commas. The logic is fine. The problem is the route it takes to the store. OrderCheckViewModel already reaches these settings under the name AlertPrefs, through an import alias. Other callers are moving to typed get and put calls, so the main screen is left on the old entry point, with an unchecked cast.

I'll import prefs.AlertPrefs and use get and put. The get call is generic on the default's type, so the empty-string default makes it return a String and the cast goes away. I could use an import alias the way OrderCheckViewModel used to, but that only renames the old class and keeps the cast. I'd rather depend on the accessor itself, which is where OrderCheckViewModel is heading too. Some Java callers reach a similarly named wrapper in another package that returns Unit from put. This Kotlin file ignores what put returns, so the prefs version is the natural one to use. While I'm in the constructor and property block, I'll also move some of the @JvmField annotations onto their own lines, as the other view models do. That changes layout only, not behaviour.

There are a few edge cases. An unset preference still gives the empty default, which splits into a single empty entry and is skipped, so the list stays empty. Malformed entries are still dropped silently. The clearing write still happens only when orderIds is empty and dismissedIds is not, and the merge still removes duplicates before storing. One thing still needs a look: whether prefs.AlertPrefs.get treats a value stored under a different type the way readValue did, since the cast used to be the place where that would have failed.

A test should seed the key with a value such as "3,,x,3,7" and check that the dismissed ids parse as 3, 3 and 7. It should check that an empty order list with stored ids writes back an empty string, and that an empty order list with nothing stored writes nothing. It should also check that finished ids merged with the dismissed ones are saved distinct and comma-joined under the same key.